The Kodein view-model factories, starting with the one that builds ClientDataViewModel, hold their resolved dependencies in cryptic abbreviated locals such as gcfuuc and gcdmpduc. Reading or reviewing these factories means decoding each acronym against its declared type. The locals should have descriptive names that match their types, as logAnalyticsEventUseCase already does, so the wiring can be read and checked at a glance. Behaviour must not change.

The ClientDataViewModel factory casts the receiver to DKodeinAware and resolves four dependencies through dkodein.Instance with a TT reference and a null tag. It then passes them positionally to the ClientDataViewModel constructor. Two of those locals, gcfuuc and gcdmpduc, are acronyms of GetClientForceUpdateUseCase and GetClientDataMyPersonalDataUseCase. logAnalyticsEventUseCase, next to them, is already spelled out. The fix is a plain rename to the lower-camel form of each type, with the constructor call updated to match. I leave pManager alone because it is short but still readable. The lookups, Ref classes, tags and argument order all stay exactly as they are, so resolution behaviour does not change.

The same acronym style shows up in the PaymentMethods, PaymentConfirmation, ClientDataEditOther and EditBankAccount factories, so I rename those the same way for consistency. EditBankAccount is the largest of them, with umuc, gimmuc and similar names. These locals are function-scoped, so nothing outside each invoke can reference them. The existing comments note that the argument types all differ, so a slip in the argument list would fail to compile rather than miswire. Compiling is therefore the main check. A test that resolves each factory and confirms the view model is built would also pin this down.